Every request that goes through the shared HTTP reply subscriber pops up a "please wait" progress dialog, even quiet background calls where a blocking dialog is unwanted. Callers need to be able to choose whether the dialog appears, while keeping the existing ak/uid saving and failure toasts.

Right now HttpResultSubscriber.onStart always calls DialogUtil.showProgressDialog with the please_wait string. So any background refresh or silent call made through this subscriber blocks the screen with a dialog. The simplest fix is a boolean the caller sets. I keep it in a showDialog field and only show the dialog in onStart when it is true. The class comment should say the dialog appears only when requested. I'd rather do this than write a separate subscriber for silent calls, because that would copy the ak/uid saving and error toasting.

The field has to be set somewhere, probably in the constructor. Existing callers should keep getting the dialog by default, so I'll probably keep a constructor without the flag that defaults to true. I still need to check where the dialog is dismissed, in onCompleted or onError. Dismissing a dialog that was never shown has to be a harmless no-op. Tests should check two things: the dialog shows with the flag on and does not show with it off. Replies should be handled the same way in both cases.